On the agreement screen, tapping a quarter tab before the data has loaded triggers a fetch, but once the response arrives the screen always fills in the first-quarter figures. The second, third or fourth tab is then shown as selected while spring's numbers sit under it. There is a second problem when switching between quarters that have data. If a field is empty for the new quarter, it keeps the text from the quarter shown before. Each tab should show only its own quarter's data, with empty fields left blank, so users are not misled about their targets.

Each quarter tab's click handler calls DoReset, recolours its own tab, and then passes that quarter's bean to DOShowMessage. If the bean is null, DOShowMessage calls DoGetTract to fetch the data. When the 200 response comes back, the handler fills springbean, summergbean, fallbean and winnerbean and then always calls DOShowMessage(springbean). Nothing records which tab was tapped, so the fetch loses that intent. The existing comment even states that the refetch always shows season1. The highlight is not touched in the response handler, which is why the summer tab can end up highlighted over spring's numbers.

The fix is to keep a field in the activity holding the selected quarter as an int from 1 to 4. It defaults to 1, so the first automatic load still shows spring as before. Each click case sets it just before calling DOShowMessage. The response handler then picks the bean from that field, with spring as the fallback. I considered passing the quarter through DoGetTract and the request callback instead. That would mean changing DoGetTract's signature and threading the value through the async handler. A field is simpler, and it also covers the case where the user taps another tab while a request is still in flight: the last tap wins, which is what the user would expect. I keep the comment noting that the response handler does not change the highlight. The click handler already set the highlight, so it now matches the data shown.

For the stale text, DOShowMessage only sets a TextView when the matching bean field is non-empty. Switching from a quarter with a value to one without leaves the old value on screen. The simplest correct behaviour is to clear all nine views at the start of the non-null branch: the three target numbers, the three targets, and the three reach fields. The existing per-field blocks then fill in whatever is present. I still need to check that DoReset clears only tab colours and not these TextViews; if it clears them too, clearing them again here is harmless anyway. The null branch is left alone because it only fetches.

Some edge cases. The 201 path and any error path do not call DOShowMessage, so the selected quarter just persists until the next successful load. If the user never taps a tab, the field stays at 1 and spring is shown. If the response contains empty values for the selected quarter, the fields now appear blank rather than inheriting spring's text.

A test should tap the third tab before any data has loaded, let the fetch complete, and check that the fall values are displayed. It should also show quarter A with a populated field, switch to quarter B where that field is empty, and check that the view is blank. A further check is that a first load with no taps still shows spring.